The city/area classes (CityBean, AreaDao, ProvinceBean, AreaOptionsPopupWindow and the picker lib) now sit under the com.bigkoo.pickerview package instead of com.zennovio. Code that still imports com.zennovio.city.CityBean will no longer compile. Every consumer must refer to the new location so the app builds again.

This file imports CityBean from com.zennovio.city. That package goes away because the city and picker code moves into com.bigkoo.pickerview, alongside the rest of that picker library. The lib class that uses CityBean and ProvinceBean moves with it. The class itself does not change, so the fix here is only to point the import at com.bigkoo.pickerview.city.CityBean. I place it alphabetically among the other com.* imports, next to the XRecyclerView import, rather than leaving it at the bottom of the import block. I could have kept a thin com.zennovio shim that re-exports the old name, but Java has no type aliases. A shim would mean a duplicate class, and the types would clash wherever beans flow between old and new code.

The same swap has to happen in every importer: the event class, the comparator, the adapters, the activities and fragments, the location helper and the Robolectric tests. Any of them that also use AreaDao, ProvinceBean or AreaOptionsPopupWindow need those imports moved too. No behaviour should change. The real check is that the project and its tests compile with no com.zennovio references left. The existing city-filter and location tests should still pass unchanged.